The records screen, like the other game states, is full of bare numbers. Image slots are 2, 179 and 182, font indices are 2 and 3, the text anchors are 4 and 1, the gold text colour is -12288, and state changes go to 3 and 6. A reader has to cross-reference other files to learn what "changeState(6)" or "drawImage(2, …, 4)" means, and a slot mistyped in one state silently clashes with another. I want every state, including the records screen, to say what it means by name, with unchanged behaviour on screen and in navigation.

Right now recordsState.init loads the logo into image slot 2 and refreshes the background from slot 179. It then draws into canvas 182 using font 2 for the "hall of fame" title and font 3 for six rows. It anchors text with the magic positions 4 and 1 and sets colour -12288. The update and finish paths call changeState(3) on fire or at the end of the fade, and changeState(6) after the 200-frame timeout. The comment even says "state 6", which tells nobody anything. The same slots are shared by enemInfoState, gameState and yournameState. Slot 182 is the background buffer everywhere, and slot 2 is the splash logo that gameState later removes. So the numbers are an implicit contract across files.

The fix is to use the named constants the rest of the code is moving to. Slot 2 becomes Gfx_splash_logo, 179 becomes GFX_FONDO2, and 182 becomes Gfxbuf_backgroundImage. The fonts become MENU_FONT and RECORDS_FONT. Anchors become GraphicsSupport.POS_CENTER and POS_UP_RIGHT, and states become STATE_MAIN_MENU and STATE_ENEM_INFO. I have to map each number to the constant the other states use for that same value. If I guessed a name by meaning and picked the wrong one, the screen would break quietly. I'll confirm that POS_UP_RIGHT really equals 1 and POS_CENTER equals 4 before relying on them.

For the colour I prefer the hex literal 0xffffd000 over a named constant. -12288 as a signed int is 0xFFFFD000, opaque gold, so the value is identical and the hex form is readable without adding a name. I'll also replace the hard-coded row count 6 in the height calculation with NR. The loop already iterates NR times, so if NR is 6 nothing changes. If someone later changes NR, the window height will follow instead of drifting out of sync. The extra parentheses around step1 go, purely cosmetic.

Edge cases are minimal because this is meant to be behaviour-preserving. I'll check whether NR is actually 6; if not, the layout shifts, and I'd want to know that deliberately. I'll also check that the constants are reachable from recordsState through myState or a shared interface, the way the other states use them. The comment mentioning state 6 gets updated to name STATE_ENEM_INFO, matching yournameState's doc comment that now says STATE_RECORDS. The 200-frame wait stays as it is.

Testing is mostly regression. The records screen should render pixel-identically, with the logo in the same place, the title centred, the level and points columns right-aligned at the same x, and the text in the same gold. Pressing fire should go to the main menu. Idling 200 frames should go to the enemy info screen, and finishing the fade should land on the main menu. A small check asserting the constant values (slot numbers, state ids, anchor codes) would pin the mapping down against future edits.